The fixed-point helper class has overlapping names for the same operations. Code calls scale in some places and fromPercent in others to take a percentage of a value, and it uses longToFixed next to toFixed for the conversion into fixed point. This makes the popup's animation and layout code harder to read. One consistent naming should be used throughout, with the popup's sizes and open/close motion staying the same.

In Popup, the opening state (case 1) and the closing state (case 3) compute the animated height. They take the time since state1, pass it through FixedMath.longToFixed and multiply it by iconSpeed or pedestalX. The layout code already uses FixedMath.toFixed for state2, yet it sizes iconSize and lineWidth with FixedMath.scale(screen.width, 25) and 17. Elsewhere, RouteGameCanvas already sizes popups with FixedMath.fromPercent(0x140, …). So each concept has two spellings. I want Popup to use only toFixed and fromPercent, and OptionSelector to use fromPercent and toPercent in place of scale and ratio.

The risk is behaviour rather than naming. fromPercent must give exactly what scale gave for these arguments, or the icon and line widths shift. toFixed must also accept now - this.state1. That difference is probably a long, so I need to check that toFixed has a matching overload or that the value is handled without truncation. Otherwise the open and close timing could wrap on long sessions. The clamping against state2 and state3 stays the same. Tests should fix the linear height at several times during opening and closing, the moment the state moves to 2 and to 4, and iconSize and lineWidth for a few screen widths. Any remaining callers of the old helper names also need a look.